The block classes are cluttered and inconsistent. Each file carries a long list of single-class imports, and the Dot block copies the free generator's whole menu-opening routine just to open a different menu. I want the block sources tidied into one compact, uniform style with the shared logic in one place. The Black World portal must keep teleporting entities exactly as it does now.

In the portal block, m_7892_ already does the work. On a ServerLevel, when entity.m_20092_() is false, it builds the black_world ResourceKey and calls entity.m_20091_() before sending the entity on. Nothing in that flow needs fixing. What does need fixing is how the file reads: it imports each class one at a time, while the other block classes I'm reworking move to package-level imports. I'm switching this file to the same wildcard style so the package stays consistent. I'm also dropping the comment that says the Black World leads back to the overworld, since it probably just repeats what the code below it states.

Wildcards carry one risk. A simple name such as Block, Level or Material could be found in two imported packages and become ambiguous, so I still need to check that the class compiles. The method body and its behaviour stay as they are. A test should pin that down: an entity entering the portal in the overworld lands in the Black World, and one entering it in the Black World returns to the overworld.